The face capture activity in the enrollment flow no longer builds against the current enrollment base and capture libraries. Several types, fields and methods it uses have been renamed or reshaped there. Beyond the build break, a capture error on this screen still just shows an error. It should go through the same next-action handling as the remote liveness screen: capture pauses, the user can ask for more time or move on to the error screen, and accessibility is announced. The screen should build again and behave the same as before on success, navigation and permissions.

Today the activity wraps its inflated layout in EnrollmentStableBase, which holds the root, the overlay and the scene view. It logs through `logger`, stores the init result with setInitializationResult, and tags result log entries with BioSdkCaptureType.ENROLLMENT. It reads `step` and `error` from the matching events. On a capture error, both in handleCaptureError and in the catch block of onSuccess, it launches feedbackPlayer.showError. None of these names line up with the base library as it now stands. The other capture activities are being moved to a shared SceneLayoutBinding, a `log` property and the non-variance Array<String> signature of onRequestPermissionsResult, so this screen has to follow.

The binding is the part that needs care. The shared binding carries only the root ConstraintLayout and the SceneView, not the overlay. I keep the lookup sequence in onCreate, where missingId tracks the view looked up last. I build the binding from the root and sceneView, and call setMode on the overlay view that onCreate already looked up, not on the binding. The remote activity will build the same binding by finding R.id.sceneSurface directly. I stay with the checked lookup here so a missing view is still reported by id.

For the error path, the shared helper faceCaptureStartCoroutine already exists next to this activity. I could rebuild the dialog logic inline in handleCaptureError, but that would fork behaviour from the remote screen. So I make the helper internal and call it from both error sites. The helper reaches back into the activity. It calls stopCapture when a next action is decided, and the two dialog callbacks. I make it read accessibilityReader directly, not through `.value`, so that reader has to be a plain injected property. I add stopCapture as a thin wrapper over lifecycleCoordinatorData.action { stop() }.

The restart callback mirrors the existing permission flow. With camera permission granted, it announces CustomFaceCaptureInfo.Start and starts capture on Dispatchers.IO. Without it, it requests permission, and onRequestPermissionsResult then starts capture or falls back to the tutorial screen. The other callback hands the RetryReason to feedbackPlayer.showErrorScreen with this activity and the intent extras. The callback names and the answers they document read oddly together: the one called onTimeExtensionDeclined restarts capture, and the one called onTimeExtensionAccepted opens the error screen. The helper wires them to its dialog buttons, so I need to check that each button ends up where the user expects.

Some behaviour deliberately stays put. The try in onSuccess still guards only the launch and the null check, and a null result still goes to handleCaptureError with EmptyData. The failure log entry still carries the error name as its message. Back still closes the screen only while capturing. In submitForMatching, both step events still navigate, now using uiEnrollmentStep. An ErrorEvent still switches to Main for the back press before rethrowing, now rethrowing `exception`. Other files adopt the same signatures, so the whole set has to build together.

A test should pin down several things. A capture error leads to stopCapture and the dialog, not a bare error. Restarting with permission granted starts the coordinator and announces Start. Restarting without permission requests it. The other answer shows the error screen with the given RetryReason and extras. Result log entries carry ENROLLMENT, plus the error name on failure. Matching events navigate to uiEnrollmentStep, and an ErrorEvent triggers back and then throws its exception.